In the auto-changer fragment, the activity-result contract is imported under an opaque alias, d_2. Readers cannot tell which contract the launcher in onCreate uses without tracing the import. The call should name the contract plainly, as the other fragments are now doing with their Epoxy and lifecycle types.

Right now AutoChangerFragment imports ActivityResultContracts.StartActivityForResult under the alias d_2. In onCreate it calls registerForActivityResult(d_2(), AutoChangerCallback(this, 3)). The behaviour is fine and registration still happens in onCreate, before STARTED, as the comment there requires. The name d_2 hides which contract this is. The same aliasing cleanup is going on elsewhere: G_2 is becoming EpoxyModel, and o_2 and z_2 are becoming Lifecycle.Event and LifecycleOwner.

I could import the nested StartActivityForResult class directly. I prefer to import ActivityResultContracts and qualify the call as ActivityResultContracts.StartActivityForResult(), because the enclosing object then shows at the call site. This mirrors the Lifecycle.Event style used in the observer. Nothing else in this file probably uses d_2, though I should check before dropping the alias. Behaviour does not change, so a successful compile plus the existing launcher flow is enough to verify it.